The reference-type checks in the online DB data source comparator use bare numbers 3 and 4, and the input source hardcodes the same numbers. The meaning of these values ("end of result", "row after the recorded one") is only explained in scattered comments. It is also easy for the comparator and the input source to drift apart. Both should share one named definition of these special types so the ordering rules read clearly and stay consistent.

Today the comparator treats type 3 as sorting after everything else. When two references have all their indexes equal, it orders type 1 before type 4 and treats any other mix of types as equal. OnlineDBInputSource uses the same literals: it sets type 3 on the end reference, sets type 4 on a clone that means "the row after this one", and adds one to the position when it sees type 4. The two classes only agree because they repeat the same magic numbers. I'll refer to named constants on AbstractDbInputSource instead, END_RESULT_TYPE and AFTER_RESULT_TYPE. The comparator gets them through the class name, and the subclass uses them unqualified. Putting them on the base class keeps a single source of truth that both the comparator and any DB input source can reach.

The values must stay 3 and 4 so that behaviour is unchanged. Type 2 and type 1 stay as literals for now, because they have no names yet and I am not widening the scope. The comments saying "type 3" and "type 4" should probably be read against the new names later. A test should pin down the comparator ordering with an end-type reference against any other type, and with type 1 against an after-type reference when the indexes are equal.